The custom avatar progress dialog sometimes loses the final import outcome. If the import finishes while the dialog is stopped, for example when the app is in the background, the success, not-enough-photos or small-error result never reaches the screen. The user is left on the progress screen with nothing happening. Any outcome that arrives while no one is observing should be held back and delivered once the dialog is observing events again.

The view model collects import states and, for Success, NotEnoughPhoto.Single, NotEnoughPhoto.Plural and Error.Small, emits a matching event on `_eventUi`, a MutableSharedFlow exposed with asSharedFlow. The existing comment says emitting suspends the collector until the event is taken. That suspension probably only applies while a subscriber exists. With zero subscribers, a MutableSharedFlow emit returns at once and the value is discarded, unless the flow has replay, which I take to be none here and will confirm. So when the dialog's collection stops on stop, an outcome emitted in that gap is lost. The cleanest fix that stays with the existing flow is to suspend on `_eventUi.subscriptionCount.first { it > 0 }` right before each outcome emit. I prefer this to adding replay, which would redeliver stale events on resubscribe. I also prefer it to a Channel, which would change the public type the UI consumes.

One edge case remains. A subscriber can disappear between the count check and the emit, so the window gets narrower but does not fully close. The Unknown error and Nothing branches still emit nothing. A test should start an import with no collector, push a Success, then subscribe and assert that NextStep with the right packId arrives. It should do the same for the NotEnoughPhoto variants, including Plural's count, and for Error.Small's imageSource.